Apps installed only in the vendor's secure space (user 999) can't be looked up from the owner's side in our host package manager. The real phone answers package or application info for such a package when the caller passes MATCH_UNINSTALLED_PACKAGES. Today the host answers "not found", so the virus scan can't list a risky secure-space app and the virus detail screen can't show its name and version. Asking with a null package name should also report "not found" instead of misbehaving.

Right now the host package manager keeps a map of users to their packages. The per-user lookup `of(name, userId)` reads that map and throws NameNotFoundException when the name is missing. The plain owner-side `getPackageInfo(name, flags)` and `getApplicationInfo(name, flags)` are left to the Robolectric shadow. That shadow only knows what was installed for the owner. A package that only the secure space holds, put there through the vendor Settings service, is therefore invisible to those calls whatever flags are passed. A real device answers such a query when MATCH_UNINSTALLED_PACKAGES is set, because the package exists for some user. The antivirus scan and the detail screen probably depend on exactly that.

I'll override both owner-side methods. Each one tries the superclass first, so owner packages keep their existing answers. On NameNotFoundException it falls back to a helper. The helper searches every user's map for the name, but only when the flag is set and the name isn't null. If nothing is found, it rethrows the original exception, so the owner's own "not found" reaches the caller unchanged. I'm deliberately not folding this into `of`. That function answers strictly per user, and the class comment promises exactly that for per-user queries. The fallback only applies to the flag-qualified owner call. `of` also gets a null guard so a null name cleanly reports not found. The search takes the first user that has the package, which is fine while only the owner and 999 exist. The class comment should describe the new behaviour.

Tests need a way to install into the secure space the way the app does, through its zspace binding. That binding has to be released between tests alongside the other singletons. The tests should pin down two things. A risky APK present in the secure space shows up once in the scan results and the list. The detail activity shows the title and "Version: 1.2" for a package known only to user 999.